The pending "now" collection-record screen still uses the old status-layout helper, whose type and builder have unclear, meaningless names, and it opens the edit screen through a navigation helper that other screens are moving away from. I want it on the project's readable status-layout component and the shared way of opening a screen with extras. Behaviour must stay the same: the empty state shows when there are no records, and tapping a record opens its edit screen.

Right now `statusLayout` has type `b` from `h.c.a.b`, and it is built through `b.b_2(this, rvRm)` with `emptyView17` as its empty view, then `init(this)`. The names are unclear and tell a reader nothing. The same pattern appears in several other activities, so I'm moving all of them to `app.widget.status.LoadService` and its `LoadServiceBuilder`. That builder takes the same arguments and has the same `setEmptyView`/`build` chain, so for this screen I only swap the import, the field type and the builder class. The `init(this)` call and the empty view inflated against `rvRm`'s parent stay as they are. I'm not wrapping or aliasing the old type. Keeping two names for one widget would defeat the point.

The item click builds a bundle with `zhangDanId` and calls `launchActivity`. The log screen does the same thing through `startTargetActivity`. I'm routing both through `openActivityWithBundle` so the base activity offers one way to navigate with extras. The old helpers probably have no other callers after this, but that still needs a look. The guard stays the same: a record with an empty `zhangDanXiXiangId` opens nothing. A check should confirm the empty view appears when the list has no records, and that tapping a record opens `YZEditXianchouRenActivity` with the correct `zhangDanId`.